The response parsers reach shared pieces under inconsistent names. The prefix accessor is getCommandPrefix() in some parsers and getCommand() or bytes in others, and control-code bytes are read through value or byte. The wanted outcome is one naming scheme across all parsers, so they read alike and stay easy to maintain.

Today LengthPrefixedParser builds its prefix from PrinterCommandSet.createLengthPrefixedCommand(). It exposes that prefix through getCommandPrefix(). Its header check compares bytes against ControlCode.ESC.value and ControlCode.GS.value. Sibling parsers do the same job under different names: StatusFlagsParser uses getCommand() and ControlCode.byte, and DeviceInfoParser uses a bytes property. The CommandParser interface and ControlCode are moving to a single buffer property and a single code field. The command builders are being grouped as well, so this parser has to follow. The prefix now comes from PrinterCommandSet.BitmapModeGroup.buildMode2(), the prefix is exposed as a buffer getter, and the comparisons use ControlCode.code.

Nothing else in the parser changes. The header check still looks for ESC, GS, 0x42, 0x32, and the length handling is untouched. I still need to check that buildMode2() produces the same bytes the old factory did, so the prefix does not drift. A test should send the prefix buffer and parse a well-formed response, an incomplete one and one with a wrong header, and the results should match what the parser returned before.